The page's font field on Document is called `token` and is initialised from `StringUtil.newToken()`. Both names are misleading. The byte is the page's font face: it is passed to `setFontFace`, `fontHeight` and `stringWidth`, and styles fall back to it when they have no font level of their own. Anyone reading the scrolling and layout code has to work that out each time. The field and its initialiser should be renamed so the code says what it means. Behaviour must stay the same: same face, same line heights, same scrolling.

Every use of the page's `token` is font-related. Document passes it to `g.setFontFace` when painting dirty regions and to `StringUtil.stringWidth` when sizing the highlight. `pageHeight`, `partialLine` and `alignToLine` take the line height from it. LayoutNode's `fontOf` returns it as the default face, and `setType` just assigns it. In this controller, `scrollPages` and the two step-scrolling paths use `StringUtil.fontHeight(this.page.token)` as the line height. They subtract it from the page size and clamp the first child's margin against it. The name hides all of this, and `newToken()` suggests something like an id counter rather than a default face.

I'm renaming the field to `fontFace` and the initialiser to `StringUtil.defaultFontFace()`, which matches the existing `Screen.fontFace` that TextSelection already uses in its null case. I considered adding an accessor and leaving the field in place, but the field is public and read directly everywhere, so a plain rename is simpler and leaves nothing half-done. `setType(byte)` keeps its name for now, because callers outside these files probably depend on it; it still needs a look.

The rename touches many files. Document's declaration, reset and `clearAll` need it, as do NavTools, PopupMenu, TextSelection, LayoutNode, FocusTest and this controller's four `fontHeight` calls. The compiler will catch any reference I miss. Inside `StringUtil`, the initialiser's body must stay the same so the default face does not change. The existing focus and group tests, which build pages with `fontHeight(page.fontFace)` and `appendStyled(..., page.fontFace, ...)`, should pass unchanged. A check that a fresh or cleared Document yields the same line height as before would pin down that this is only a rename.